The BLE task runnables, HandleTestTask among them, still guard their values through the unclear helper class af.l_2, calling it as f and e. Nobody reading the code can tell what those calls do without opening that class. The same checks should instead use the standard Kotlin runtime null-check calls, so their meaning is plain at the call site. This has to be done the same way across all the related task classes. What each runnable does must not change: the same writes, the same loop, the same log messages.

In HandleTestTask.run, the code checks the captured BleConnection with af.l_2.f(bleConnection, ""). It checks each log string with af.l_2.f(msg, "msg"). It checks the characteristic UUID read from GattInfo.SEDENTARY_MEASUREMENT_CHARACTERISTIC with af.l_2.e(uuid2, ...). The UUID check happens both before the first write and inside the retry loop. That loop keeps writing {25, type, enable} and sleeping commandInterval until alarmFlag is set, the connection drops, or gatt is null. The f calls act as parameter null checks and the e calls act as expression-value checks. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will swap each one for its named equivalent and import kotlin.jvm.internal.Intrinsics.

I could wrap af.l_2 behind better names, or drop the checks. Neither is a good choice. A wrapper keeps the unclear class alive. Dropping the checks changes behaviour if a value ever comes back null, because it would fail later and less clearly. Using the Kotlin runtime calls directly keeps the same fail-fast point, and the label strings stay as they are. This file already builds its messages with plain string concatenation, so nothing else in it needs to change. Other classes such as SystemCmdTask and DescriptorWriteHandler also use af.l_2.j to build strings. Those should become ordinary concatenation, with the prefix placed first to keep the text the same.

The same edit is needed in AudioBtEnableTask, SystemCmdTask, MultiTaskRunnable and DescriptorWriteHandler. It is probably needed in other task classes too, and I should search for any remaining af.l_2 references. A test should confirm that the bytes written and their order are unchanged, that the loop still exits when alarmFlag becomes true, and that the start and end log text reads exactly "setHandleTest-->start type=..,enable=..". The kotlin stdlib must also be on the classpath for the import to resolve.